In the chapter list, the "Chapter List" analytics events for sloka rows and audio rows are sent whenever a row is bound, so scrolling or refreshing the list counts as a visit. That inflates the numbers and makes them useless for telling which chapters people actually open. Each event should be sent only when the user taps a sloka or audio row.

In ChapterAdapter's bind logic, the ALL_SLOKA and ALL_AUDIO branches call DialogUtils.logAnalyticsEvent("Chapter List", chapter.getId() + " Sloka") and the " audio" variant directly in the bind path. The comments there even admit it: the event fires on every bind, not on tap. RecyclerView rebinds rows as they scroll back into view and on data changes, so one chapter can log many events without being touched. I want to move each call into the onClick of holder.innerContainer, inside the existing try, ahead of the position checks. That way it fires once per tap, no matter whether the row opens a PDF or needs a network connection. Logging only after a successful navigation would also work, but it would split the call across several branches. It would also stop recording taps that end in a connectivity failure, and those taps are still user intent.

The event names and category stay exactly the same, so existing dashboards keep working. `chapter` is already captured in the existing click listeners, so the move needs no new variables. The old comments go away because they no longer hold. A test should check that binding or scrolling sloka and audio rows logs nothing, and that one tap logs exactly one event with the expected id suffix.